In the mClock class, several methods create an mEncryptEncode instance and immediately discard it, even though its helpers are called through the class name. This is dead code that triggers warnings and misleads readers. It should be removed without changing behaviour.

Three methods in mClock begin their encrypt or decrypt work with a bare `new mEncryptEncode();` whose result is never assigned. One of them appends to a file through a BufferedWriter. The other two read through a BufferedReader. The first then calls `mEncryptEncode.xorMessage(Country, Key)` through the class name, so that method is static and needs no instance. The other two probably call the class's helpers statically as well. So each construction only allocates an object that is garbage right away, and static analysis flags it as an unused allocation.

The fix is to delete the three statements. Keeping an instance in a field would only hide the warning. Before deleting, I still need to check mEncryptEncode's constructor for side effects such as static initialisation or state that xorMessage or the decode helpers rely on. If it has none, nothing else changes. A test should confirm that writing and then reading back through these methods round-trips the same data as before.